The marquee widget needs to keep working alongside the rest of the widget rework. The element binder now keeps its named path definitions under a new name, and the base widget class has moved to its own shared package. The marquee still looks paths up the old way, so it no longer builds. A marquee with a `pathname` should again find its path, follow it, and get bound updates as before.

The marquee reaches the binder's map of named PathParser objects in three places: construction, loadPath and updatePath, all through the `parsers` field. The constructor returns early when `pathName` is null or unknown. When the widget has a name, it registers itself in that parser's `listeners` under that name. loadPath makes the same containsKey check before building its Path. updatePath fetches the parser and asks it for the path. The binder now exposes this map as `pathUtils`; the new PathWidget reads that field for the same PathParser type. So I rename all four accesses. I don't keep an alias on the binder, because two names for one map would let widgets drift apart. The base class now lives in `app.widget`, and several other widgets gain the same explicit import. The marquee needs that `BaseWidget` import too, since it extends the class and implements `PathParser.BoundsListener`.

The behaviour should not change. An unnamed marquee still gets no bound updates, and a second widget with the same name still replaces the first listener. Whether an unknown `pathName` in updatePath is fully handled by its try block still needs a look. A test should check three things. First, a marquee whose `pathname` matches a defined path registers under its name and receives onBoundsChanged during updatePath. Second, a missing or undefined `pathname` leaves the widget inert without throwing. Third, an unnamed marquee still sets up its path but registers no listener.